Check-in instructions now come from the step details of the restaurant's pickup types, but the order service has no way to fetch them. We need a call that refreshes these instructions for the active order's restaurant, so the check-in screens show current text and images.

The pickup instructions screen now reads the checked-in step of the order's pickup type, not fields on the order itself. That step data lives in the restaurant record, so the only way to refresh it is to reload the active order's restaurant. The restaurant service already has fetchRestaurantsByRestaurantNumbers, which I can call with a single restaurant number. I won't add a separate endpoint. The interface also needs the new method, and callers around check-in probably need wiring, which I still have to look at.

I'll wrap the body in Completable.defer so the active order is read at subscription time, not at call time. I'll open a refreshed Realm instance with use so it is closed before the network call starts. If there is no active order, or its restaurantId is null or blank, I complete without doing anything. Tests should check three things: completion with no order, completion with a blank id, and exactly one fetch with the correct id.